The helper in IMGUtils that returns a pixmap's pixels as RGBA8888 ints, row by row from the top, has the one-letter name `a`. At call sites such as the palette, compare and white-pixel code in PixmapUtils, `IMGUtils.a(px)` says nothing about what it returns. I want it given a descriptive name so callers read clearly, with behaviour left unchanged.

Today `IMGUtils.a(Pixmap)` allocates an int array of width times height and fills it with the pixmap's pixels as RGBA8888 values, row after row from the top. PixmapUtils calls it in `collectPaletteRGB`, `compare`, `compareDiff` and `getWhitePixelsCount`. The code works, but the name `a` is unclear. Its only documentation is the Javadoc, so anyone reading those call sites has to jump to the definition. I'm renaming it to `toPixelArray`, which says that it turns a Pixmap into a flat pixel array.

I considered keeping `a` as a deprecated alias that forwards to the new name. But it is a static helper I can search for across the project, so a straight rename is cleaner. I still need to grep the rest of the project for `IMGUtils.a(`, because any caller I miss will fail to compile. Nothing about the pixel order, length or format changes, so the assertions in `compareDiff` and the loops over `ArrayUtils.lengthOfInts` behave exactly as before. Existing tests of these PixmapUtils methods should pass untouched. If a test is worth adding, it should pin down that `toPixelArray` returns width×height entries in top-down row order.